The signature settings controller still uses the old accessor names on the sign state model and certificate model. After those models were reworked, showing certificate details and applying the default visual signature no longer fit the model API. Bring the controller in line with the reworked models so both actions behave exactly as before: same guards, same dialog flow, same handling of a cancelled dialog.

`showCertificateDetails` currently gets the X509 certificate through `getCertificateInfo().getX509Certificate()`. `applyDefaultSignature` checks `isVisualSignatureEnabled`, writes the chosen option through `getVisualSignatureModel().setOptions`, and turns the flag off with `setVisualSignatureEnabled(false)`. The view model now implements a reworked `SignStateModel`. In it, the signing options come from a `SigningProfileHolder` returned by `getFileSelection`, which replaces `getSignatureOptions`. The certificate model now exposes its certificate through `getCertificate()`, probably a holder that offers `getParsedCertificate()`. The visual-signature flag is probably now called "inserted" on the view model; I still need to confirm that.

I am renaming the calls rather than keeping the old names as aliases on the models. Aliases would leave two names for the same state, and the rework clearly aims at one set of names. The behaviour must not change. A null certificate means nothing happens. The dialog opens only when the flag is set and a listener is present. A non-null option goes into the profile holder via `setProfile`. A null option, such as a cancelled dialog, turns the visual signature off. Tests should pin down three things: the null-certificate no-op, a cancelled dialog clearing the flag, and a chosen option ending up in the holder returned by `getFileSelection`.